The test helpers are scattered. A byte-reading helper is defined as a static method inside the photo index test, and the pager and parts tests reach into that test class to borrow it. The wallpaper folder path, the "Minecraft Wallpaper" directory under the public Pictures folder, is spelled out separately in the index test and the pager test. This couples unrelated test classes and means a change to the wallpaper location has to be made in several places. The shared pieces should live with the other common test support so each test class stands on its own.

Right now PhotoIndexTest declares a package-visible static `read(InputStream)` at the bottom of the class. It wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes. PhotoPagerTest and PartsTest call it as `PhotoIndexTest.read(...)` to compare asset bytes with what the content provider or an exported file returns. Both PhotoIndexTest, in a field, and PhotoPagerTest, in a local, build the wallpaper directory by hand from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus "Minecraft Wallpaper".

Nothing is broken at runtime. The trouble is structure. One test class is acting as a utility library for others, so PhotoPagerTest and PartsTest depend on PhotoIndexTest. The wallpaper path literal is duplicated, and if the screens ever copy wallpapers somewhere else, both definitions would have to change together. TestSupport is already the package-private final class where shared helpers such as `chosen`, `contextMenu`, `itemOfGroup` and `PHOTO_DIR` live, so that is where these belong.

I'll add two static methods to TestSupport. One is `read(InputStream)`, with the same body and the same close-the-stream behaviour, and its javadoc will say that it closes the stream. The other is `wallpaperDir()`, which returns the Pictures/"Minecraft Wallpaper" File. I'm making wallpaperDir a method rather than a static final constant. `Environment.getExternalStoragePublicDirectory` under Robolectric probably depends on the test environment being set up. A static field would be evaluated once at class load, possibly before that setup, and could keep a stale root across tests. Calling it fresh each time keeps the current timing: the index test evaluates it in an instance field initializer, and the pager test evaluates it inside the test method.

Then I update the callers. In PhotoIndexTest the field becomes `TestSupport.wallpaperDir()`, every `read(` becomes `TestSupport.read(`, and the local `read` is deleted along with the now-unused `Environment` and `InputStream` imports. In PhotoPagerTest the `PhotoIndexTest.read` calls become `TestSupport.read`, the local wallpaperDir uses the helper, and the `Environment` import goes. PartsTest only needs its two `read` calls redirected. TestSupport gains imports for Environment, ByteArrayOutputStream, File and InputStream. I'll also search the test sources for any other `PhotoIndexTest.read` reference. If one remains, the build fails once the method is gone, so the compiler will catch it.

The edge cases stay as they were. The stream is still closed even when reading throws, and `throws Exception` is kept so call sites that pass `app.getAssets().open(...)` or `new FileInputStream(...)` need no changes. The byte comparisons are unchanged, and the expected file names `wallpaper.jpg` and `wallpaper1.jpg` still resolve against the same folder.

This is a pure refactor, so no new test is needed. The existing assertions are the check. The provider round-trip in PhotoIndexTest and PartsTest, the wallpaper copies in both index and pager tests, and the share stream in the pager test must all keep passing with identical byte arrays. That shows `TestSupport.read` reads the same content and `wallpaperDir()` points at the same place the screens write to.